The level classification reads badly. A divisor is named `i`, and the value being checked is named `low` even though it is compared against the high threshold. Readers misjudge what the method does. Names should say what they hold, and behaviour must stay exactly the same.

The method returns Level.NONE for a null value. Otherwise it picks 2 when thresholds.doubledScale is set and 1 when it is not. It returns HIGH if the value is strictly above highThreshold divided by that number, LOW if it is strictly below lowThreshold divided by it, and MODERATE otherwise. A value exactly on either bound is MODERATE. The logic is fine. The trouble is that `i` hides its role as a scale divisor, and `low` suggests the low threshold when it holds the current reading. I am renaming them to `divisor` and `current`. I leave the branching as it is rather than folding it into a conditional expression, so the change stays a pure rename. Other code in the project, such as ValueFormatter's objArr becoming args, gets the same naming cleanup.

I also want to drop the explicit (float) casts on the divisor. That is behaviour-neutral only if highThreshold and lowThreshold are floating-point. If either is an int, the division would become integer division and shift the bounds. I need to confirm the field types before removing the casts. A test should pin the boundary cases for both scales, check that values exactly on the bounds give MODERATE, and check that null gives NONE.